CertificateSyncTask writes certificates to Realm through an opaque interface, io.realm.v_2, and a callback named i. A reader cannot see that this is a Realm write transaction. It should implement Realm's public transaction interface under its usual name, matching the other callback classes being moved over.

Today CertificateSyncTask implements ResponseCallback and io.realm.v_2, and its i(Realm) override is the transaction body. It loops over the list held in token and, for each id, deletes every RCertificates row whose certificateName matches. The class comment calls it kind 26, the write that brings the stored QR certificates up to date. The names v_2 and i say nothing about that role. The same unclear types (t_2, u_2, v_2) run through several sibling callback classes, and those are being moved to Realm.Transaction with execute, plus OnError and OnSuccess where they apply.

Here I only swap v_2 for Realm.Transaction, rename i to execute, and drop the now-unused v_2 import. The body stays as it is. Realm itself stays imported. Any caller that invokes i() directly, or passes this object where a v_2 is expected, still needs a look. A test should check that running execute against a realm removes the certificates named in token.